The furnace's hopper-output test only proves that a vanilla recipe works (raw iron into iron ingots). I want it to show the furnace handling the mod's own smelting, turning tin dust into tin ingots and handing them to a hopper below. That is the path players of this mod rely on.

Right now the test builds a furnace with 16000 energy and three raw iron. It ticks 190 times, then pulls from output slot 1 through the handler on the DOWN side. It expects three iron ingots. That shows automation works, but only through a vanilla recipe. It says nothing about the recipe from ModItems.TIN_DUST to ModItems.TIN_INGOT, which is what the mod adds.

I'll swap the input and the expected item and rename the test to match. The energy, the stack size of 3, the 190 ticks, slot 1 and the DOWN side all stay the same, so the recipe is the only thing that changes. I considered a second test next to the old one, but the behaviour under test is the hopper-below extraction, and one recipe covers it. Before relying on 190 ticks, I still need to check that the tin dust smelting recipe is registered and that its cook time for three items fits inside that window. If it doesn't, the count assertion fails for reasons unrelated to the hopper. The test should pin down that the count is exactly 3 and that the item is the same as TIN_INGOT.